The tools home screen hard-codes raw integer resource IDs everywhere it refers to a layout, string, drawable or mipmap. Examples are the common-function labels, the category tab titles, the banner images, the pager indicator drawables and the adapters' layouts. Nobody can read these numbers, and they stop matching the right resource as soon as the resource table is regenerated. The aim is for this screen to refer to every resource through the generated resource references, so the code says what it shows and stays correct across builds. Behaviour and the order of items should not change.

Right now HomeToolsFragment passes bare integers wherever Android expects a layout, string, drawable or mipmap resource ID. The commonDefault list calls resources.getString with numbers like 2131821040, and which list it uses depends on UIDataProvider.isAiChatCloudControlOpen(). The menu list builds PaddingViewHolder entries from numbers and returns only the first two when isToolsCloudControlOpen() is true. getLayoutId returns 2131493191. The adapter list looks up sections with getMenuByName(number). FunctionVm, ToolsMenuAdapter, ToolsRecentUsedVm and ToolsBannerVm pass layout numbers to their base classes. The banner code uses numbers for the indicator drawables and for each BannerBean image.

The trouble is that these numbers are tied to one particular resource table. aapt assigns the IDs, and adding or removing any resource can shift them. When that happens, a getString call silently returns a different label, or a layout inflates the wrong view. With ViewBinding, a wrong layout can even fail at runtime because the binding class won't match the view. The numbers also hide meaning. I can't tell that 2131820958 is the "common functions" heading or that 2131624742 is the VIP-plus banner without looking each one up.

The fix is to replace each literal with its symbolic R reference: R.string, R.layout, R.drawable and R.mipmap. I'll map each number to the resource name it stands for in the current build. For example, 2131820958 becomes R.string.common_func and 2131821165 becomes R.string.fygj. The same mapping has to be used in every place a number repeats. The menu-title IDs appear both in the PaddingViewHolder list and in the getMenuByName calls, and the two must stay in sync. getMenuByName probably matches a section by that ID, so a mismatch would break tab-to-section scrolling. Some names, like tscy, spsyfy, smgj, tpgj and zjz, are unclear abbreviations, but they are the existing resource names, so I keep them and don't rename resources. The file already uses R.dimen.q45, so R is presumably imported here already. In other files that start using R, I need to add the import.

I considered pulling these IDs into named constants local to the file. That would still freeze the numbers, so it is no better. I also considered looking labels up by string name at runtime, but that loses compile-time checking. Generated R references are the normal approach, and the compiler catches a typo in a resource name.

Order matters here. Both commonDefault branches and both menu lists must keep their exact sequence. The tools menu's selectedIndex and the sections in the adapter list line up by position. The conditional banner logic stays as it is. Non-VIP users get the 买一送三 banner unless abCashier is B, then the 立减 banner, then the two tutorial banners. The indicator pair also keeps its order, normal first and selected second. I'm not changing the cloud-control branches.

The same clean-up applies to sibling screens: the move-to-folder fragment, the main function camera fragment and the OCR result preview. There I also add the R import where it is missing. For tests, the main check is that the module compiles, since every reference must resolve. I'll also run a check that the tools screen renders the same labels and banners in both cloud-control states and both VIP states. Tapping each category tab should still scroll to the section that matches it.